The telephony feature classes write SIP status codes as bare numbers such as 200, 400, 487, 100 and 180. These show up in call status and in progress, failure and completion events. Readers have to know SIP to tell what each number means, and the numbers can drift from the project's shared SIP status definitions. Every such code should use the named SIP status values, with behaviour unchanged.

In TransferFeature, the conversation-ended handler sets the call's status code from event.getSipResponseCode() when that code is non-zero, and otherwise falls back to a literal 200. When the current conversation ends while a transfer conversation exists, it also fires a progress event with a literal 200. The same pattern repeats in HoldFeature, ResumeFeature, SplitFeature, ConferenceFeature, CancelFeature, IncomingTransferRequestFeature and CallManager. There the literals are 200, plus 400, 487, 100 and 180. I want each of them to reference the EStandardSipStatus constant in com.lanvino.common.sip and call getCode(), so the intent (OK, bad request, request terminated, trying, ringing) can be read directly.

I don't add a local constant per class. The shared enum already exists and keeps one source of truth. Non-SIP literals such as the end-reason value 1110 and conversation states 1050 and 1020 are not SIP status codes, so they stay as they are. Each feature file needs the import. A test should check that each path still emits the same integer as before, for example 200 on transfer success and 487 when cancelling an incoming or early call. That also means checking that each enum constant's getCode() returns the expected number.